Click handlers and theme-size lookups in this fragment, and in several other screens, go through helpers with unclear short names (a_2.f, a_2.g, b_2.b from packages c.b.a.b and d.a.b). It is hard to see which library they belong to or what they do. Please make these call sites use the real, named APIs for click-tracking enter/exit and for getting the UI entry point, so the code reads plainly. Behaviour must stay the same.

The card button's listener in this fragment calls a_2.f(view) before opening the card details screen with the card data and preload reply. It calls a_2.g() in a finally block. The settings button setup gets a ThemeAttributeReader through b_2.b(getContext(), UiComponent.class).getViewState(), then reads the picture width and height from it with fallbacks of 70 and 44. The shape of those calls matches Dynatrace's click instrumentation (enter before the handler, exit in finally) and Hilt's application-level entry point lookup. So I am mapping a_2.f to Callback.onClick_enter and a_2.g to Callback.onClick_exit. The item-click pair a_2.i and a_2.j used elsewhere maps to onItemClick_enter and onItemClick_exit. b_2.b maps to EntryPointAccessors.fromApplication.

Here I switch the imports and use the short class names. I am not adding a wrapper or injecting the reader as a field. This is a rename only, and a field would change when the reader is resolved. The try/finally structure stays as it is, so exit still runs if navigation throws. Other files use fully qualified names and include the catch-and-rethrow variants in IconMessageDialog. In those variants the exit call has to be replaced in both the normal path and the catch path. Any remaining a_2 or b_2 references across the project still need a search, so none are left behind.

A test should check that a click on the card button opens card details, and that the exit callback runs even when navigation throws. It should also check that the settings button size still comes from the theme attributes, with the same fallbacks.